Across the DAO classes, the result of each jdbcTemplate.update call is held in a variable named `temp`. RowMapper callbacks also use `temp` for the object they build. The name says nothing about what it holds. These should get descriptive names so the code reads more easily, and behaviour must stay exactly the same.

In the NoticeManagerDao update method, the count that jdbcTemplate.update returns goes into a local called `temp`, which is then returned after the SQL text is logged. The value is the number of affected rows. The same `temp` naming shows up across the other DAOs. For update, insert and delete counts, and for entities built inside mapRow, the name hides what the value means. I'm renaming the update result to `rows`, since that is exactly what it is. For mapper-built objects I'm naming them after their type, such as `account` or `channelBusiness`.

This is purely a local rename. The SQL text, the argument order (noticeNo still binds last, to the WHERE placeholder), the log line and the return value stay the same. There are no edge cases and no callers to update, because the variable never leaves the method. I'll do the rename consistently in every DAO that uses the pattern, not just this one. A test that checks the returned affected-row count is enough, because the behaviour should not change.